In the reading-history list, when a row's checked state changes after the row has already been bound, the row does not update its selected look. It only shows the new state once the row is rebound. A ticked or unticked row should show the change straight away, so the list always matches what the user has chosen.

Right now MyHistoryItemBinding passes 0 observable fields to the ViewDataBinding constructor. Its onFieldChange always returns false. executeBindings reads viewModel.getChecked().get() once and calls root.setSelected with that value. Nothing listens to the checked observable, so a later set() on it never marks the binding dirty. The row keeps its old selected state until the whole item is rebound. I could force a rebind from the adapter, for example with notifyItemChanged, but the standard data-binding path is cleaner. It keeps the view in step with the observable wherever the change comes from.

So I declare 1 local field and call updateRegistration(0, …) with the checked observable in executeBindings, passing null when viewModel is null. updateRegistration also drops the old observable when the row is reused for another item. In onFieldChange, field 0 sets dirtyFlags and returns true. Any other id still returns false. FragmentNewEditMyFollowBinding's loading-state spinner has the same problem and gets the same fix. A test should bind a row, toggle getChecked(), execute pending bindings, and assert that isSelected follows the new value. It should also rebind the row to a different item and check that toggling the old item's observable no longer changes the row.